The private network logging calls tag their log entries through a holder class named `klv`. That name tells a reader nothing, and it appears in every logging call across the private network code. The holder should have a descriptive name, so the logging calls read clearly. Logging behaviour should not change.

In this callback, both branches pass `klv.a` as the tag key to `h(...)`, along with the "PrivateNetwork" value. The failure branch runs when the result is null or non-zero and logs through `LOGGER.h()`. The success branch logs through `LOGGER.f()`. The key is what groups these entries, but the holder's name gives no hint of that. I'm renaming the holder to `LogTagKeys` and keeping the field `a` as it is. That keeps the change to a rename of one class. The tag key object stays the same, so the logged output should not change. I'm not restructuring the logging chain or wrapping it in a helper. That would touch far more and could shift the recorded call-site metadata.

Every other user has to switch too: the active data subscription listener, the feature check, the CBRS listener, and the suspend lambdas. Probably other files as well, and a project-wide search for `klv` needs to confirm none are left. A test should check that the success and failure messages still carry the "PrivateNetwork" tag.